The Robolectric test classes each carry their own copy of the same setup plumbing. There is a reflective helper that clears a singleton's static "instance", one that sets other static fields, and a routine that registers a fake SMS app with a VIEW/sms intent filter. These copies are drifting apart and make new tests tedious to write. I want that setup shared across the test classes. I also want MainApplication covered for something untested today: after onCreate, the app should hold the bundled container, so that the update check reports the bundled version, bundle 30 and short version "3.0".

Right now MainApplicationTest's setUp clears the LockedAppManager and MonitorServiceController singletons with a private resetSingleton. That method looks up the declared field "instance", makes it accessible and sets it to null. Its addSmsApp registers an activity with the shadow package manager and attaches an ACTION_VIEW filter with the "sms" data scheme. LockedAppManagerTest has identical copies of both. MonitorServiceTest and RomGuideTest have their own setStatic. The duplication is the need. I'm moving this into a shared test helper, ScreensKit, in the same package, and having every test call it: resetSingletons taking a varargs list of classes, setStatic, addSmsApp(app, pkg, activity), and usageAccess for RomGuideTest.

I prefer a plain static helper over a shared base class or a JUnit rule. The tests already run under different setups, and MonitorServiceTest resets a long, different list of classes. Varargs fits all of them without forcing an inheritance hierarchy. Once addSmsApp and resetSingleton move out, this file no longer needs the ComponentName, IntentFilter and reflect.Field imports, so those go. Intent and Context stay because the service assertions and the SharedPreferences clear still use them. The helper must keep the same behaviour: null out "instance" and build the same intent filter. Otherwise tests that relied on the old setup would shift silently.

The new test, startHoldsTheBundledContainer, first sets GtmContainer.holder to null. That way a holder left over from an earlier test can't make it pass. It then calls app.onCreate() and asks UpdateChecker.fetchLatestVersion(app) for the version info. It asserts bundleVersion 30L and shortVersion "3.0", which pins down that startup loads the bundled container and that the update path reads from it. I still need to check that calling onCreate a second time under Robolectric doesn't trip over state that was already initialized.